The level list adapter keeps its items in a raw, untyped List. Every read of an item casts it back to ModeItem: when it picks the view type, binds the title and status, and passes the clicked item to the listener. The compiler therefore cannot check what callers put in the list, and a wrong element would only fail at runtime when a cell binds. The view holder constructors also use an unclear parameter name. The adapter's element type should be declared, the casts should go, and the names should read clearly. What users see must not change.

Right now the adapter stores `levels` as a raw `List` and takes a raw `List values` in its constructor. Every access casts. `getItemViewType` casts `levels.get(position)` to `ModeItem` to read `getViewType()`. `onBindViewHolder` casts again for `getTitle()` and `getStatus()` in the view-type 0 branch, and for the title in branches 1 and 2. Each of the three click listeners casts once more before calling `listener.onLevelClick`. All of these casts assume the list holds only `ModeItem`s. Nothing enforces that, so a stray element would surface as a ClassCastException during binding rather than as a compile error where the list is built.

The fix is to declare the type where the data enters the class. I'll make the field `List<ModeItem>` and give the constructor parameter the same type. I'll also rename that parameter from `values` to `levels` so it matches the field. After that, `levels.get(position)` already returns a `ModeItem` and every cast can go.

I'm not reaching for a wider rewrite. A different holder design, or caching `levels.get(position)` in a local, is tempting in the bind method. But the click listeners deliberately look the item up by position when the click happens. The sibling mode adapter documents the same pattern and explains that each screen hands in a fresh adapter, so that behaviour stays as it is. The switch on status is also left alone, including statuses outside 0 to 3 leaving stale visuals on a recycled holder, and unknown view types binding nothing. This is a typing cleanup, not a behaviour change, so the bodies keep their logic and only lose the casts.

While I'm in the file, the holder constructors take a parameter named `v_`, which is unclear. I'll rename it to `view` in both `LevelViewHolder` and `InfoViewHolder`. The `findViewById` lookups for `tvTitle`, `tvStars` and `holder` stay exactly the same. The class itself still extends the raw `RecyclerView.Adapter`. Parameterising that would change the signatures of `onCreateViewHolder` and `onBindViewHolder` and touch the holder casts, so I'll leave it for another pass.

The constructor signature is now typed, so callers must pass a `List<ModeItem>`. Whoever builds the list for this adapter, probably the level list fragment, needs a look. If it still builds a raw list, it will compile with an unchecked warning. If it mixes element types, it will now fail to compile, which is the point. The same cleanup is happening in the mode adapter and in the activities that build tab lists, so those move to typed lists at the same time. Any remaining raw-list producer feeding these adapters still needs checking.

A test here should show that nothing visible changes. Build the adapter with a list of `ModeItem`s covering view types 0, 1 and 2 and statuses 0 through 3. Then assert three things: `getItemViewType` returns each item's own view type, binding sets the expected title on each holder, and clicking a cell hands the listener the same `ModeItem` instance stored at that position. That last point pins down that dropping the casts did not alter what the listener receives.